The item overlay base class uses hook names that don't match the ones the map layers and the manager code expect. Subclasses and callers such as OverlayManager work in terms of createItem, draw, onTap and setFocus, but the base exposes getItem, drawItem and onTapItem and gives callers no way to focus an item. Align the overlay API so layers compile and can focus a chosen marker.

Right now NmapItemOverlay routes the map library's hooks onto abstract methods: a(int) goes to getItem, c(int) goes to onTapItem, and the canvas hook goes to drawItem after the base drawing. The rest of the map code is moving to a different vocabulary. OverlayManager now fetches a copy with getItemCopy and then calls setFocus on the layer. OverlayLayer and the other subclasses are written against createItem, draw and onTap. So I'm renaming the three abstract hooks and keeping the delegation order the same, so that subclass drawing still lands on top. I'm also adding a final setFocus(NmapOverlayItem) that forwards to the base a(item). I'm not letting callers reach the library method directly, because the wrapper keeps the library's opaque names out of client code.

Every subclass has to rename its overrides, OverlayLayer at least and probably others, and I should grep for any leftover getItem, drawItem or onTapItem callers. One edge case is that getItemCopy returns null for a missing index, and OverlayManager already guards against that before calling setFocus. A test should check that createItem, onTap and draw are reached through the library hooks, and that setFocus on a valid item focuses it.